Long-pressing volume-down on the SVR platform is supposed to start a VR recording, but holding the button does nothing. Only the release path, which cancels a pending start, is wired up. Users need a long press to actually begin recording.

In SvrVRPlatform's key handling, volume-down ACTION_DOWN only sets mVolumeDownPressing. ACTION_UP clears the flag and calls mHandler.removeCallbacks(mBeginVrRecordRunnable). That cancellation has nothing to cancel, because nothing ever posts mBeginVrRecordRunnable; the existing comment even says so. So the record start is unreachable. The fix is to post the runnable on the first down event, the one that flips mVolumeDownPressing from false to true, with a delay of ViewConfiguration.getLongPressTimeout(). A release before the timeout then removes it, and a hold past it fires it. Using the system long-press timeout keeps the feel consistent with the platform instead of a hand-picked constant. Posting only when the flag was false keeps key-repeat down events from queuing duplicates.

I still need to check that mBeginVrRecordRunnable and mHandler are initialized before key events can arrive. I should also check what the runnable does if a recording is already running. I'll update the stale comment on the up path. A test should cover two cases. A down followed by an up within the timeout must not start recording. A down held past the timeout must start it exactly once, even with repeated down events.